The color-picking bottom sheet does not build against the real Kotlin and Material libraries: it imports `Intrinsics` from an unclear `kf` package and calls an unclear `V1()` method. Picking a color should close the sheet and then report the chosen color to the listener.

Today, when a color in the adapter is clicked and a listener is set, `onColorClick` calls `PropertiesDialog.this.V1()`. It then re-reads `listener`, null-checks it, and calls `onColorSelected(color)`. The name `V1` is unclear. Given where it sits, the intent is plainly to close the bottom sheet, so I'll call the standard `dismiss()` that the dialog inherits from the Material bottom-sheet fragment. Likewise, `Intrinsics` should come from `kotlin.jvm.internal` rather than `kf`. `ShapesDialog` needs the identical fix, and the editor activity is moving to the `ja.burhanrashid52.photoeditor` types at the same time.

I'm keeping the order the same: dismiss first, then notify. I'm also keeping the second null check on `listener`, since dismissing could probably clear it. With no listener set, nothing runs, `dismiss()` included, and I'll update the comment to say so. Any other `Intrinsics` uses in the file still need a look so they resolve. A test should check that one click with a listener set dismisses the sheet and delivers that exact color once, and that a click with no listener leaves the sheet open.